On the day tab, when the category is 游戏, the 标签 filter should work by group. Picking a group such as 玩法 should leave only the games that carry at least one chip from that group, and hide games whose chips all belong to other groups. Today nothing checks that picking a group narrows the list this way, so the filter can be wrong without anyone noticing. People browse games by these groups, and they need the filter to mean what it says. The day-list journey should cover this next to the existing 电影 and 地区 checks.

The journey test logs a book, movies, a series and one game as a single user. The game is logged with platform 索尼. The test then checks that the day tab lists six logs. It searches, and it narrows by category 电影 and by 地区. No game filter is checked, and with only one game a 标签 filter could not show any narrowing. I need a second game whose chips sit in a different group from the first game's. The first game gets 类型 解谜 (typeIdList2 "262"). The second is entry 6, logged with "272,273", which are 冒险 and 玩法 单机. That makes seven logs, so the opening count becomes 共搜索到7条记录.

The new step picks 游戏 and expects two games. It taps 标签 and picks 玩法 in the TypeActivity. It then expects one record: 迷宫之心 gone and 星海远航 still there. This pins the intended meaning: a picked group stands for all of its chips. The game with only a 类型 chip has to drop out, and the game with a 玩法 chip has to stay. If the filter matched the picked id against chip ids directly, a group id would probably match nothing, and the count would fall to zero instead of one. The wait for one record catches that. Whether the server-side filter already expands a group into its chips still needs a look.

Picking a category from the 类别 popup is already written inline for 电影. It finds the popup's text, climbs to the row whose parent is the RecyclerView, and taps that row. I now need it again for 游戏, so I am moving it into a small private helper that takes the category name. Copying the loop a second time would be worse. The waiting condition stays the same but is keyed on the name. That keeps the wait honest for 游戏, which may render in the popup later than 电影.

The shared pick helper has a catch. On a game's label screen the group name 玩法 probably shows up twice: once as a heading over its options, and once as a pickable option. The plain findText returns the first TextView whose text matches, which may be the heading, and tapping that does nothing. I am giving findText a variant that, when asked, accepts only a TextView that is itself clickable. The pick helper uses it for options, both in its wait and in its tap. The public findText keeps its old behaviour by delegating with that requirement off, so other callers are unaffected. Requiring clickability is narrower than, say, taking the last match, which would depend on layout order.

Edge cases: settle still runs before each option so the label tabs come to rest first. The 确定 tap still uses the plain lookup. Existing picks such as 日本 on 地区 should still work, since their option rows are probably clickable TextViews. I should check that, because if an option's click handler sits on a parent, the stricter search would never find it and the wait would time out.

The new game also appears in other journeys that share the setup, probably including the global search one. There, before any search, the row for 星海远航 should show its 类型 冒险, and that journey gains an assertion for it. The server and list code behind both the group filter and that row text may need adjusting too.